The settings screen's "check for update" compares versions by stripping the dots and comparing the remaining digits as integers. A server version like 0.9.10 then counts as newer than the installed 1.0, and the user is wrongly told to update. Version order should follow its numeric parts, as the main screen's check already does.

In SettingActivity the update check does Integer.parseInt on app_version and versionNo with the dots removed and asks for an update when the server number is larger. Once the dots are gone the order is lost: "0.9.10" becomes 910 and "1.0" becomes 10, so an older release looks newer. MainActivity already has a working comparison, isNewerVersion, which the test's "2 vs 10" case covers. So the setting screen should call that one instead of keeping a second, broken parser. The two checks then cannot drift apart, at the cost of one extra import of MainActivity.

The test should capture that exact case. In MainActivityTest, after the forced-update dialog assertions, I set the server version to "0.9.10" and click R.id.setting_update. Then I wait for the toast "您已是最新版本，无须更新". The existing "2" case stays in place to cover the opposite direction, where a version that looks shorter is really newer.